The module that stores the member login record (login type, nickname and related fields) reads and writes it at one fixed, app-independent location. This library is embedded in different host apps, so that location may not fit the app that is actually running. The result can be the wrong record or no record at all, or a write that fails. Reading and saving the login info should use a location that belongs to the calling app. All of these methods already receive a Context, so every read, save and clear of that record should go through the same per-app location.

Right now every path through PreferUtil that touches the login record uses the static constants on PFile. The saving methods (the one that stores myInfo, setNickName, and clearMemberInfo(Context)) write with PFile.SAVE_DIR and PFile.SAVE_MELVIREN_FILE_PATH. The lazy-load blocks read with PFile.getFileContents(PFile.SAVE_MELVIREN_FILE_PATH). Those blocks appear in setNickName, getMemberLoginType, the getters after it, and clearMemberInfo(Context). Each lazy-load block creates a new LoginFileInfo when the static loginFileInfo is null, then replaces it with the Gson-parsed contents if the file is non-empty. Every one of these methods already takes a Context, and none of them uses it for the path.

The problem is that a constant cannot know which host app it is running in. Other parts of this same effort point the same way: the notification code stops hardcoding a specific game activity class and looks up the package's launch intent instead. The file location has the same flaw. It is probably built without reference to the app's own storage, so apps that embed this code end up on a path that is wrong or not writable for them. The fix is to derive the directory and the file path from the Context. I'll add context-taking helpers on PFile, getMelvirenFileDir(context) and getMelvirenFilePath(context), and use them in every place that used the constants.

I'm putting this on PFile as two helpers, not computing paths inline in PreferUtil, because PFile already owns the directory/file split. Its writerFileContents takes a directory and a full path separately, presumably so it can create the directory first. Keeping a dir helper and a path helper mirrors the current SAVE_DIR / SAVE_MELVIREN_FILE_PATH pair. The argument order into writerFileContents stays the same, and the path logic stays in one place so readers and writers cannot drift apart. Computing the path from an application-level context only would also work. But every call site already has a context in hand, so passing it through is the least surprising choice.

The hard rule is consistency: each read must resolve to the same file as each write. If even one lazy-load block kept the old constant, a record saved by setNickName could vanish on the next cold start. So I'll replace all of them, including the indented clearMemberInfo(Context) variant. There is also a no-argument clearMemberInfo() right after it. It has no Context, so I need to check that it only resets in-memory state and never touches the file. Otherwise it needs a context too. Whether the old constants have other callers elsewhere still needs a look.

Existing installs are the main edge case. A user who already has a record at the old location will look logged out once reads move to the new path. I need to decide whether a one-time migration belongs in PFile or whether re-login is acceptable. Nothing in this file handles it. Another case is a context whose storage directory is unavailable: getFileContents should then return empty, which leaves a fresh LoginFileInfo, and writes should fail with false rather than throw. That depends on how the helpers and writerFileContents behave, so I'll confirm it there.

A test should pin down the round trip. Save member info through one context, clear the static loginFileInfo, then read the login type and nickname back through the same context and get the saved values. It should also check that the file lands under the directory the dir helper returns, and that two different contexts (packages) do not see each other's records. Finally, clearMemberInfo(Context) followed by a reload should leave the file in its cleared state, not fall back to some other location.